The main screen still has a store (商城) entry on the left of the title bar. It opens the store list, but the store is not meant to be offered in the app now. The entry should be gone from the main screen, with nothing visible there to tap.

Right now `MainActivity.ivTitleClick()` puts a click listener on `tvLeft` that starts `StoreListActivity`. `BaseMainActivity` makes `tvLeft` visible, and its comment there marks it as the store entry. To drop the entry I clear the body of `ivTitleClick()` and remove the `StoreListActivity` import, which then has no use. I keep the method itself as an empty override. It is probably declared abstract in `BaseMainActivity`, and keeping it avoids changing the base class contract.

Clearing the listener alone would leave a dead label on the screen. So in `BaseMainActivity` I switch `tvLeft` from VISIBLE to INVISIBLE rather than GONE, which probably keeps the title layout from shifting. `SureyFragment` is being cut back at the same time: the daily production and comprehensive report shortcuts on `ll01`/`ll02` go, and only PSY on `tvPsy` stays. Other references to `StoreListActivity`, such as the manifest entry, still need a look. A test should check that the main screen shows no store entry and that tapping that area opens nothing.